The comments in the BatteryChargeAlertTest test start with labels such as "B1:", "B2:", "B3:" and "B1 again:". These labels are not defined anywhere a reader of the test would find them. They only mean something if you already know the scheme they come from. Someone reading the test sees an unexplained code in front of otherwise clear descriptions of each step. The comments should simply describe what each part of the test checks, with no labels, so the test reads cleanly to anyone.

The test walks through several stages, and each stage starts with a comment. The first covers the level (40 of a scale of 50), the temperature, and the alert sound over the 40 degC limit. The second covers switching to degF with a limit of 120, so that 45 degC (113 degF) no longer alerts. The third opens the details screen through action_info. The last sends a battery-changed broadcast with EXTRA_TEMPERATURE 600 and checks that leaving the screen ends the alert along with its service. Each comment carries a prefix, B1, B2, B3 and "B1 again", that points to some outside numbering. Nothing in the test explains that numbering, so the prefixes add noise without meaning.

I only want to drop the prefixes and keep the descriptive text of each comment as it is. I considered rewording the comments or spelling out what "B1" stands for. But the remaining text already says what each stage checks, so nothing more is needed. "B1 again" hinted that the last stage returns to the alert behaviour of the first, and that point is lost. The sentence "leaving the screen while the alert sounds ends the alert with its service" still makes the purpose clear on its own.

This is a comment-only edit. The test's code, timing loops and assertions stay exactly as they are, so its behaviour does not change, and no new test is needed. It is worth a quick search in the rest of the project for other uses of the same labels, so the style stays consistent. Nothing else has to change with this one.